In the payment calendar, pressing «Текущий месяц» after moving to another month should bring back this month with today as the selected day, and the button should then disappear. This reset must work reliably, because it is how users get back to today's payments.

Right now the reset in ComposeLambda5 is a DateAction of kind 1. It takes the first seven characters of the payload's currentDate as the month and the whole date as the selected day. Besides that, DateAction also carries the ReportScreen day switcher, kinds 7 and 8, so the class mixes two unrelated jobs. ChangeHandler already takes the payload and two states as an Action with a kind byte, and its a() can serve mode 1 instead. I'll build that in ComposeLambda5 and cut DateAction down to the day switcher alone.

Mode 1's inputs then have to be right. RoleFormatter.currentRole currently returns today(), a full date, but the month state needs "yyyy-MM", so it should return currentMonth(). ChartData.value starts as "", and it should hold the day to select. I'm guessing that b is today; that still needs checking. I'll note the Action use in ChangeHandler's a() comment.

A test should open the previous month and confirm this month's title is gone. It should then press «Текущий месяц» and confirm three things: the title is back, «Напоминание на» shows today's formatted date, and the button has disappeared.